The screens that use the shared simple-root binding can bind a loader include, but they have no way to bind a barcode include. The barcode include's QR image and code text cannot be reached through it, so those screens cannot show a ticket's QR code and code. Binding should work for both includes.

Today SimpleRootBinding only offers bind(root), which hands back a SimpleRootBinding for the root. It has nothing for the barcode include's children, so callers that need the QR image and the code text have no typed handle for them. I am adding two named entry points. bindLoader simply delegates to bind, because the loader include needs only its root. bindBarcode looks up imgQrCode and then tvCode with hg.a.l, the same lookup helper used elsewhere, and stores both on the binding. The two fields are typed Object, since callers probably cast them anyway. For non-barcode roots they stay null.

If either view is missing, bindBarcode throws a NullPointerException naming that resource ID, so the first missing view is the one reported. I keep one class and do not create a separate barcode binding, because the other bindings in this change follow the same shared-class pattern. A test should check that both fields are filled for a valid barcode include. It should also check that the exception names the right ID when imgQrCode is absent and when only tvCode is absent.